Deleting a subject from the subjects list only deletes the subject row through its DAO. The subject's grades are probably left behind, and the call may run on the UI thread. The delete also goes around the repository that the rest of the app is moving to. When a user confirms deletion, the subject and all its grades should be removed without blocking the UI, and the list should update by itself. The subjects list must also keep building against the reworked subject summary model, navigation helpers and ads flag. Otherwise the screen stops compiling.

Today, when the user confirms the warning dialog, `SubjectAdapter` calls `fragment.main.repository.database.subjectDao().delete(subjectsObj)`. The comment says only the DAO is touched and `items` is left alone. It binds rows from a summary object: the circle shows `original`, and the coefficient view's visibility follows `isCoefficientSetFlag`. Edit goes through `util.openEditor`. Opening a subject checks `Main.adsEnabled()` and builds the grades screen with `GradesFragment.newInstance`.

The main problem is the delete path. It reaches straight into the database's subject DAO. Nothing in that call removes the subject's grades, and it is probably run on whatever thread fires the dialog button, which is the UI thread. The data layer is being reshaped around `main.appModel.repository` and its `trackDao`, which offers `deleteSubject`. That call removes the subject and its grades off the main thread. `GradesFragment` will use the same call for its own delete. So both screens that can delete a subject should share one path and agree on cascading the grades.

I could instead remove the item from `items` and call `notifyItemRemoved` for instant feedback. I won't. `SubjectsFragment.applySubjects` will sort a copy on the background thread and swap the contents of the adapter's list only inside `runOnUiThread`. A local removal from a dialog callback would be a second writer to that list. The observer would then overwrite it anyway. Letting the repository delete and the observer refresh keeps one source of truth. The cost is a brief moment where the row is still visible.

The rest is following renames that land in the same change. The model type becomes `SubjectsObjMediated`, and its fields become `average` and `isCoefficientSet`. The editor helper becomes `util.startEditActivity`, and the grades factory becomes `GradesFragment.newFragment`. `Main.adsEnabled` is now read as a property. These need to match in `SubjectsFragment`, `GradesFragment` and `GradeAdapter`, and probably in other callers I still need to check. I keep the behaviour of the coefficient block as it is: visibility follows the flag, but the text and colour are written on every bind, so a recycled row never shows a stale coefficient. The ad check stays before the fragment replacement, and the replacement runs either way. The `-1` "never set" handling I leave as it is.

A test should pin down several things. Confirming delete on a subject that has grades leaves neither the subject nor its grades in storage. The adapter's list changes only through the fragment's observer. The circle shows the subject's `average`. The coefficient view is `GONE` when `isCoefficientSet` is false and `VISIBLE` when true, even on a recycled holder. Choosing edit starts the "AddSubject" editor with the subject's id. Tapping a row replaces the fragment with the grades screen for that id, whether ads are on or off.